SubTabsCustomOrderRequest names its serializer only through a project-local annotation, and it builds its list serializer through opaque helper types. It should declare its custom serializer with kotlinx.serialization's standard annotation and hold a plainly readable lazy list-of-strings serializer, like the other API models.

At present the class carries @WithSerializer. Its companion is a generic SerializerCompanion. $childSerializers is a KSerializerLazy array built by LazyFactory.lazy with ThreadSafetyMode.PUBLICATION and a ServiceProvider(2). Nothing in that says what serializer the contents list gets. I am bringing this model in line with the sibling models, which now use @Serializable(with = ...Serializer.class) and kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. So the annotation points at SubTabsCustomOrderRequestSerializer, the companion becomes SubTabsCustomOrderRequestCompanion, and the single slot lazily builds ListSerializer over String's serializer through StringCompanionObject.INSTANCE. I keep PUBLICATION mode and the one-element array so the slot layout and the initialization behaviour stay the same.

The serializer and companion classes have to exist, and they must read $childSerializers as Lazy and not KSerializerLazy. Any other code that touches these fields probably needs a look too. A test should round-trip a request with a list of strings. It should also check that slot 0 resolves to a list serializer whose element is a string.